Several public methods in the operation-future and queue code have meaningless parameter names: `cancel(boolean b)`, `get(long l, TimeUnit timeUnit)`, and `operationFinished(Operation<?> executionResult)`, whose argument is an operation rather than a result. The generated Javadoc, IDE hints and the comments inside these methods are hard to read as a result. I want descriptive parameter names that match what each argument means, with documentation and comments updated to match. Behaviour stays exactly as it is.

In OperationFutureImpl, `cancel(boolean b)` passes `b` straight to `operation.cancel(null, b)`, and the Javadoc already has to explain that `b` is "mayInterruptIfRunning". `get(long l, TimeUnit timeUnit)` converts `l` to nanoseconds and waits on the lock until the deadline. It also carries a comment saying it "waits up to l units", which reads badly. The interface OperationFuture declares `get` with the same `l`, and its Javadoc tag is `@param l`. SerialQueue's `operationFinished` names its parameter `executionResult`, even though it compares that value against `currentOperation` and its own doc calls it "the finished operation".

The fix is a pure rename. I use `mayInterruptIfRunning` and `timeout`, which are the conventional `Future` names, and `operation` in SerialQueue. I update the `@param` tags and the inline comments together so nothing still refers to `b` or `l`. Java parameter names are not part of the method signature, so callers and overrides need no changes. Still, the interface and the implementation should both say `timeout` so the documentation stays consistent. I am not touching the locking, the timeout loop, the null cause passed to `operation.cancel`, or the identity check in SerialQueue.

There is no behaviour to pin down beyond what existing tests already cover. The code should compile and the current tests for cancel, timed get and queue progression should still pass. A Javadoc build with lint would catch any `@param` tag that no longer matches a parameter, and that check is probably worth running.